The period tips view still calls opaque helpers for its text weight (an unclear `B_2.b.j()` through `import Z0.B_2`). It also uses spacing and button-parameter names that the shared theme and button APIs no longer seem to offer. The view should build against the current shared API and keep its normal-weight centered text and close button.

Right now `PeriodTipsView` takes its text weight from `B_2.b.j()`, imported from `Z0.B_2`. What that call returns is unclear. It pads horizontally with `MaterialTheme.spacing.screenPadding` and passes the label to `PrimaryButton` as `stringResId`. The sibling bottom sheet in the same package is moving to `FontWeight` constants, `Color.White` and `spacing.medium` at the same time. So the shared spacing set and the button signature have probably changed, and these references no longer line up.

I'll switch to `FontWeight.Normal` and `spacing.medium`, and pass `textRes` to `PrimaryButton`. I'm choosing plain Compose constants over another wrapper so the weight is clear at the call site. I should check that `PrimaryButton` really takes `textRes`, and that `medium` matches the old screen padding closely enough that the layout doesn't visibly shift. A screenshot test of the tips view should pin down the centered 16sp normal-weight text, its side padding, and the close button label.